The generated news model classes, IframeAllOf among them, call their serialization and equality helpers through short, opaque names such as n2_2, h1_2, f0_2, v0_2, w_2 and m_2. Nobody reading a model can tell which call checks nulls, which one decodes a field and which one only tests equality. The small string and hash helpers are also spread over two utility classes whose method names differ from model to model. These models should read in plain, recognisable kotlinx.serialization and Kotlin runtime terms. Equality, hashing, toString output and JSON round-trips must not change.

IframeAllOf holds eight properties. type and url are required strings, title is an optional string, and width, height, heightMobile, heightTablet and heightDesktop are optional integers. The deserializing constructor checks the seen bitmask against 3 and reports missing required fields. The nested $serializer builds an eight-element descriptor, reads elements by index into a bitmask, and writes optional elements only when they are non-null or when the encoder asks for them. All of this logic is sound. The trouble is that every collaborator has an unclear name. Equality goes through n2_2.c and null checks through n2_2.o. Descriptor elements are added with m, and decoding uses b, n, m, h, r and q. The nullable wrapper is v3.b_2.t. Readers have to guess what each call does.

Each of these calls maps to a well-known runtime entry point, and I want the code to use those names directly. n2_2.c becomes Intrinsics.areEqual and n2_2.o becomes checkNotNullParameter. h1_2.a and f0_2.a become StringSerializer.INSTANCE and IntSerializer.INSTANCE. v0_2 becomes PluginGeneratedSerialDescriptor with addElement. y_2 becomes GeneratedSerializer, and m_2.g becomes EMPTY_SERIALIZER_ARRAY. The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. sg.c_2 becomes UnknownFieldException, s4.b_2.A becomes throwMissingFieldException, and w_2 becomes StreamingJsonEncoder. For the skip-if-null test, the direct read of writer.f_3.a becomes a call to shouldEncodeElementDefault with the element's descriptor index. That is the encoder's own per-element query, so the decision now comes from the encoder API, not from a bare field read. I am choosing to rename in place rather than wrap these calls in a project-local facade. A facade would only add another layer of names to learn, while the library names are the ones any reader already knows.

The string and hash helpers need their own pass. Right now IframeAllOf calls CodecUtils.addStringHash, HorizontalScrollAllOf calls StringBuilders.addListHash, and toString ends with either finish or finishString depending on the model. I want one helper class, text.StringBuilders, with a single naming scheme: hashStep, newBuilder, appendAndClose, plus the beginStructure opener that CodecUtils.openOutput provided. hashStep has to accept both a String and a List. appendAndClose has to accept the nullable Integer that IframeAllOf passes and the other field types other models pass, probably through overloads or an Object parameter. That needs checking when I write it so that the hash values and strings come out identical.

Some things I am deliberately keeping as they are. The required-field check and its throw null after the reporting call stay the same. The cast of the composite encoder to the JSON streaming encoder stays, so serialize still assumes a JSON encoder, as before. The descriptor element order and the bit values 1 through 128 are unchanged, and so are the index arguments in serialize and childSerializers.

The same renaming applies to HorizontalScrollAllOf, ImageAllOf, EpisodeListPreviewAllOf and the rest of the models. Those also pick up ArrayListSerializer where they hold lists. Every caller of the old helper methods has to move over. Whether the old helper classes can then go away still needs a look across the project.

Tests should pin down that nothing observable moves. equals and hashCode should give the same results for equal and unequal instances, including ones with null optionals. toString should give the exact same string, ending in heightDesktop and ')'. A JSON round-trip should preserve every field. Decoding without type or url should fail with the missing-field exception. A null optional should be omitted by default and written when encoding of defaults is turned on.